The sing tab on the user profile page has no tracking for its song sheets (歌单). We cannot see when a sheet is shown, when someone taps one, or whether uploading a sheet works. Product needs exposure and click events that carry the sheet and its position. It also needs an upload result event with success or failure and an error code, all tagged to the 个人资料页_唱歌tab page.

UserBuriedReportUtil already holds the profile reporting helpers. Each one builds a SpiderBuriedPointOption and hands it to SpiderBuriedPointManager's reportExposure, reportClick or reportResult. The sing tab fragment is being brought in line with the shared APIs it calls, and the calls I have in mind for the song sheet list have no matching methods here yet. The sing tab's work items get the same kind of helpers in the profile buried-point implementation, titled "个人资料页_唱歌tab" with element "作品". To keep the two consistent, I reuse that title and add element name "歌单". I put these in this util, next to the other Spider-based profile reports, rather than in that service implementation.

The playlist id can be null, so I pass it through with a safe toString and leave the element business id empty in that case. Position goes in as the element business content. The live id is the page business id. For upload I use reportResult with result type "上传歌单", map the boolean to 成功/失败, and carry errorCode as business content. Other helpers in this object wrap their bodies in MethodTracer calls, and I leave those out here. A test should check the option fields for each event, including the null-id case and the success mapping.